The download screens and the chapter list want to drive the shared manage bar, but they speak a different vocabulary from it. They expect their own callbacks for select-all, for opening and closing the selection, and for a chapter-delete button. They also want their own calls for edit mode, select-all state, the pause/start button and the book info line. Today every listener has to implement all six manage-bar callbacks, even the ones it never uses. The bar should work for these screens as they are written, and any listener should implement only the events it cares about.

Right now ManageListener declares six abstract methods: select-all changed, manage, clear, cancel, select-all click and start-or-pause-all. ManageTextClickListener calls onClearClick when the mode is MODE_EDITING. Otherwise it toggles allSelected and calls onManageClick or onCancelClick, and SelectAllCheckListener forwards the box state to onSelectAllChanged. The download screens think in other terms: "selected button click", "manage button done/normal". The chapter list only cares that its delete selection opened or closed.

I could write an adapter class per screen, but making every interface method a default is lighter. onSelectAllChanged forwards to onSelectedButtonClick, onManageClick to onManageButtonDone, and onCancelClick to onManageButtonNormal. The rest default to doing nothing, so each screen overrides only what it uses. For the chapter list, a sub-interface, ChapterManagerListener, routes both manage and cancel to one abstract onChapterDeleteBtnClicked. Chapter listeners must override it, and the overrides replace the download-screen routing. On ManageView itself, I'll add thin wrappers under the names callers use, such as setEditMode, setManageListener, updatePauseOrStartButton and updateInfo, which delegate to the existing setManageMode, setListener, setAllChecked and updateBookInfo.

The subtle parts are state queries and silent resets. isManaging is true only when the mode is MODE_NORMAL and allSelected is set, which matches how the click listener treats allSelected as "selection open". resetManageState toggles only when managing. The click listener notifies the listener itself after toggleAllSelected, so toggling here probably stays silent, but I should confirm that toggleAllSelected fires nothing. The same goes for setSelectAllChecked. It sets the box's state directly, and I still need to check whether ThreeStateCheckBox.setState triggers its state-change listener. If it does, the box would loop back into onSelectAllChanged. Tests should pin down the routing of each default, that the chapter interface reports both open and close, and that the resets and setSelectAllChecked do not call the listener.